EmptyStateBinding does not compile. Its constructor does work before calling super(), which Java does not allow. Its field-change override also uses the unclear name U with the wrong parameter order. The class should build and plug into the data-binding lifecycle like the other binding classes.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings to a local array before calling super(root, bindingComponent). Java requires the super call to come first, so this is a compile error. I can't just move mapBindings after super, because the array has to exist before I clear the tag on bindings[0]. I also don't want to call it twice. So the public constructor will delegate with this(...), passing mapBindings' result as an argument. A private constructor then takes the array, calls super, and does the rest as before: it clears the ConstraintLayout tag, sets R.id.dataBinding on root and calls invalidateAll. SingleRootBindingImpl has the same problem and gets the same treatment.

The override named U(Object, int, int) probably matches nothing in BaseDataBinding. I'll rename it to onFieldChange(int localFieldId, Object object, int fieldId) to match the other bindings. It still always returns false, since nothing is observed.

A test should construct the binding on a ConstraintLayout root and check three things: mapBindings runs once, the root's R.id.dataBinding tag refers to the binding, and onFieldChange returns false.